The older electricity bill screen, reached by going back from the GHMC grid to the government bills grid and tapping "Electricity", is being retired. The newer electricity flow stays. The bills test class still has a test that opens the older screen, picks TSSPDCL and then Tripura Electricity, and checks which fields each board shows. That test keeps the suite tied to a screen and a navigation path we no longer want to keep. The suite should stop exercising that older screen, and the remaining bill tests should build and run cleanly without it.

Right now `b11_olderElectricityScreenShowsOnlyTheChosenBoardsFields` opens GHMC through `openGhmc()` and presses back to land on `GovtBills`. From there it taps the "Electricity" tile in `paybill_utility_grid` to reach `ElectricityActivity`. It then picks TSSPDCL from the boards dialog and asserts that only the unique service number field and the verify-bill button are visible. Next it reopens the provider picker through `etServiceProvider`, picks "Tripura Electricity", and asserts that the account id and amount fields show while the TSSPDCL controls are hidden. It also takes two screenshots along the way.

The whole test is about the older screen's per-board field toggling. Once that screen is retired, nothing it checks describes behaviour we still ship. The test would either fail to compile or keep a dead route alive just to satisfy it. It also relies on a fragile detail: the GHMC activity being first in its task, so that `onBackPressed` falls through to the government bills list. That is probably tied to the same older path.

I could port the test to `ElectricityNewActivity`, which this class still imports. But the field ids it checks (`etFEuniqueservicenumber`, `btnFEVerifyBill`, `etFEaccontid`, `etMNscnumber`, `btn_go_back` and the rest) belong to the older layout. A port would mean writing a new test against a different screen, not keeping this one. Whatever coverage the newer flow needs belongs in its own test. So the clean move is to delete this test outright rather than rewrite it into something unrelated.

The imports follow from that. `ElectricityActivity` and `GovtBills` are only referenced by this test, so both imports go. `assertFalse` also seems to be used only here: every other check in the class I would keep uses `assertTrue`, `assertEquals` or `assertNull`. I will drop that static import too and let the compiler confirm nothing else needs it. The shared helpers this test used, `openGhmc`, `tapGrid`, `shown`, `await` and `AppDriver.latestDialog`, probably still serve other tests in the class, such as the GHMC trade licence one ending just above. I will leave them alone and only check that none becomes unused.

Other parts of the same change touch `GlobalClass`. `getSpKey` will return `serviceProviderKey`, the key of the provider picked last, which the browse-plans requests send as spkey. `setBrowsePlansAvailable` will also set `browsePlansEnabled`, so `isBrowsePlansEnabled` reflects the YES Bank search result. Those affect the plans flow, not this test class. Still, the tests that cover recharge plan browsing are worth a look so they still match. Whether the older activity, its layout and its manifest entry go away in this same change needs checking in the rest of the project. If they stay, this test class simply stops covering them.

For verification, the remaining bills tests should compile without the removed imports and still pass, with the b-numbered ordering otherwise unchanged. No screenshots named `b11_older_*` should be produced any more. If the electricity tile on the government bills grid now leads somewhere else, that route deserves its own test against the newer screen rather than a revived version of this one.